Several tasks each repeat the same steps to fetch and install a product's resource package. They build the zip URL, download it into the product's index file with a "下载中(n%)" progress text, then run the installer. ChangeProductTask is one of them. The copies can drift apart. I want one shared way to download and install a product's resources, with each task keeping its own "installing" message.

In downloadAndInstall, ChangeProductTask builds the URL with ApiUrls.getResourceZipUrl. It creates a FileDownloader targeting product.getFileIndex(context).getIndexFile() and formats the percent with Locale.CHINA into "下载中(%.0f%%)". It then publishes "正在复制文件..." and calls new ResourceInstaller(context, productType).install(). ResetResourceTask and ResourceLoadTask do the same but differ in the message: they use "正在安装", and ResourceLoadTask also publishes "下载中" before the download starts. CheckResourceVersionTask does it with no listener at all.

I'll put one static method on ResourceInstaller, since it already owns the file index and the install step. It takes a simple string-based progress listener plus the installing message, and both may be null. Inside the method I use installer.fileIndex rather than AppProduct.getFileIndex. That is probably the same file, but it needs a check. This task passes "正在复制文件..." and forwards each message to publishProgress. The exceptions stay as they are, IOException and NetworkErrorException. Afterwards the imports for ApiUrls, FileDownloader and Locale become unused here.

A test should pin down three things. The progress messages come in order: download percentages first, then the given installing message, before install runs. A null listener must not fail. And a download failure must propagate before anything is installed.